When WeChat reports a VIP payment as done but the phone has no network, the pay screen keeps the loading overlay up. The user is stuck and cannot see the plans or retry. The failure should show an error, clear the overlay and keep the screen open.

Today, event 1006 in VipPayActivity shows progressRel and asks PayUtil for the WeChat result. When the callback fires, the activity reloads the user info through NetRequest.getFormRequest on BaseAPI.userInfo. The comment there says only finishing the activity clears the overlay. If that reload fails, for example with no network, onComplete gets a null object and returns early, so the overlay stays up. I plan to hide progressRel at the top of onComplete, before the null check, so every answer clears it. I also want to look at the other branches in that request listener, probably the error path, to see whether they need the same hiding. I'm leaving PayUtil alone so the overlay ties to the reload's answer. While I'm here, I'll change the pay button guard to compare the content size against selectPayIndex, so an out-of-range selection returns instead of failing.

The test extends VipPayTest. It sets the active network info to null and sends a WeChat success for the prepay id, then idles the main looper. It should pin three things: the "网络未连接" toast, progressRel being GONE, and the activity not finishing. Afterwards it restores the network so later steps are unaffected.